The leaderboard test checks that each tab lists the server's rows in order with rank, name and the invites/reviews line. It never checks which row belongs to the signed-in user. The list is supposed to mark the user's own row with a position indicator, and the test would still pass if that mark landed on the wrong person or on nobody. The test should pin down that Ann Lee, the signed-in user, is the only marked row on both the "this month" tab and the "all time" tab, wherever her rank falls.

Right now rowsOfTab moves the ViewPager to the given position and waits until the expected number of rows are laid out. It turns each row into the string "rank name sent-line" and returns the list, and the test compares that list as a whole. The app bar assertions already tie the user to Ann Lee and rank 2 for this month. Nothing checks the highlight in the list itself. Each row carries a view with the id leaderboar_position_indicator; the id is spelled that way and has to be used as is. Its visibility is what tells the user which entry is theirs.

The smallest change is to extend the row string rather than add a separate assertion per tab. When that indicator is VISIBLE, the row string gets " (me)" on the end. The existing whole-list assertEquals then covers ordering, text and the marker together. It fails if the mark is missing, sits on the wrong row, or appears on more than one. A separate query for "which row is marked" would need its own waiting and would repeat the work rowsOfTab already does once the rows are laid out. I also update the helper's doc comment to say the user's own row is marked.

The expected lists change accordingly. On the this-month tab Ann Lee is second, "2 Ann Lee 2 invites | 1 review (me)". On the all-time tab she is third, which shows the marker follows the user and not a fixed position. This assumes the indicator is hidden rather than only unset on recycled rows. If the adapter reuses view holders without resetting visibility, the test would catch that. Other rows must not be marked, so the check is exact equality rather than contains.